The menu click listener's callback, and the page container's error flag, have been renamed elsewhere. Because of that, the collab message list screen no longer compiles. Its child-message read/delete menu and its failure handling should work as they did, using the current names.

Right now this activity overrides onMenuItemClick in the anonymous MenuItemClickListener it attaches to the read/delete menu from SlidingMenuFactory. It forwards bundle.id and item.text to presenter.handleChildMessageMenu. On failure it calls pageContainer.setIsNetWorkError(true) inside runOnUiThread. The listener method is now onItemClick with the same MenuItemBean, View, int signature, so the @Override here no longer matches. The page container's flag is probably renamed to setIsError, so that call breaks too. Other listeners across the codebase, both Java and Kotlin, are moving to onItemClick in the same way.

I'm only renaming. The parameters stay the same and the body stays the same, so the presenter still matches on the item's text. Adding a wrapper or alias would keep two names alive, so I'm not doing that. I still need to check whether setIsError covers every kind of error and not just network ones, because the wording changes. A test should open the child menu and check that handleChildMessageMenu receives the tapped label, and that a failure puts the container into its error state.